The session-refresh helpers in this file have names like "variant zero" through "variant three", which say nothing about what each one does. Anyone reading a call site has to open the body to find out. Each helper should have a name that describes its behaviour, with behaviour itself unchanged. The same cleanup is under way in the startup code.

There are four helpers here, each doing one small thing. Variant zero emits Idle.INSTANCE into the collector. Variant one emits the result of comparing a local action against ZapToCategoryAction.LAUNCH_INITIAL_REFRESH. Variant two stores the given Int, widened to Long, under SettingsKeys.KEY_LAST_CHECK_EPOCH_MS. Variant three suspends once per frame for as long as the scope is active. So I name them for exactly that: emitIdle, emitLaunchInitialRefresh, storeLastCheckEpoch and awaitFramesWhileActive. I keep every signature and body as they are. The comparison in the second helper is always false because the action is null. A rename should not mix in a behaviour change, so that comparison needs its own look.

Every call site has to follow the new names, and those probably sit in other files. The startup helpers get the same treatment. Inside them, the comment that refers to the old watchdog name has to point to awaitStartupReady. AppScopeHolder.pauseFifteenSeconds also has to call it. Since nothing should behave differently, a clean build is the main check. A focused test could still pin down that storeLastCheckEpoch writes the value as a Long under that key, and that emitIdle emits Idle.INSTANCE.